The child task screen can crash when the server returns a course whose list of lessons is empty. The first course's lesson list is read as if it always has an entry. When it is empty, the screen should not crash, and the current task display should stay as it is.

Right now showCourses only checks that the `courses` list is non-empty. It then calls `courses.get(0).getKechengList()` and immediately does `courseInfos.get(0)`. If that lesson list is empty, or possibly null, this throws and the activity crashes. It also clears `taskTypes` before that point, so the adapter's backing list gets emptied even when nothing can replace it.

I'll wrap the lesson handling in an `EmptyUtil.isEmptyCollection(courseInfos)` check and move the `taskTypes.clear()` inside it. That way an empty response leaves the existing item and `courseInfo` untouched, and no notify fires against a half-updated list. The cheaper alternative is to treat empty lessons like empty courses and fall into the else branch that reads the cached month preference. That branch's side effects probably aren't meant for this case, so I'm not doing that.

A test should feed a course with an empty lesson list and assert there is no exception and that `taskTypes` is unchanged. It should also check that a normal course still sets `courseInfo` and the image URL.